The score parsing methods in ScoreConverter keep the sign of the entered number in a local variable called "signal". The name is misleading, since it has nothing to do with signals. It sounds like a mistranslation and slows down anyone reading the parsing logic. The same cleanup is happening in other classes with awkward names. This variable should get a name that says what it holds, and the parsed scores must not change at all.

In the integer parse and in parseDecimal, a local int starts at 1. It becomes -1 when the integer field's text starts with "-". It then multiplies the parsed magnitude: the integer alone in the first method, and in parseDecimal the integer times 1000 plus the decimal part. That is how "-2" and "250" give -2250, and how "-" with "250" gives -250. The variable is a sign, so I'm renaming it to "sign" in both methods. I'm keeping the type, the starting value and every place it is used. A wider refactor, such as pulling the shared sign handling into a helper, would change more code than this naming cleanup calls for, so I'm not doing it here. The static isScoreValid flag and the logging stay untouched.

The rename is purely local to each method, so nothing outside the file refers to it and no other file needs to follow. I do need to catch every use, including the one in the decimal branch, which sits outside the if block where the sign is set. Missing one would fail to compile rather than misbehave. The existing expectations are what tests should pin down: a plain integer, "-" alone giving 0, a negative integer, "-2" with "250" giving -2250, "-" with "250" giving -250, and an empty decimal field. All of them should give the same results after the rename as before.